Behaviour task subclasses name the same lifecycle hooks differently: start checks, start, tick and stop all go by several names, and start checks even differ in parameters. Authors should find one consistent set of hook names and signatures, so overrides are predictable and actually hook into the base lifecycle.

Right now this behaviour's start check is checkExtraStartConditions, and it takes a gameTime argument. Its start and stop hooks are called start and stop. Sibling tasks use shouldStart, isValidTarget, run or doExecute for the same roles, and some start checks take only level and entity. This task's start check requires the LOOK_TARGET memory to pass its test for this mob. Stopping erases LOOK_TARGET so the same target cannot restart the behaviour, and starting points the look control at the target. I want one vocabulary across every subclass. Adding bridging aliases in the base would only keep the confusion of several names for one hook, so I rename the hooks outright.

Here that means the start check becomes canStart(level, mob), which drops gameTime; the body looks like it only reads the brain cache, so it probably never needed it. Start becomes onStart and stop becomes onStop. The base class and every other subclass have to move together, and internal calls to the old names need renaming too. The @Override annotations make the compiler flag any missed override. Overrides that lack the annotation would silently stop being called, so those still need a look. A test should confirm that the behaviour starts only when the LOOK_TARGET test passes, that starting sets the look target, and that stopping erases LOOK_TARGET.